FocusSession's serializer writes through an encoder type and methods with unclear, single-letter names (v_2, a, w, t, x), and its argument order differs from call to call. Readers cannot tell what gets written where. It should use the standard kotlinx.serialization composite encoder API, like the other model serializers.

Right now serialize opens a structure with encoder.a(descriptor) and gets back a v_2. It writes date with w(descriptor, 0, …) and the two int fields with t(index, value, descriptor), which puts the descriptor last. Then it closes with x(descriptor). Judging from usage, a is probably beginStructure, w a string element write, t an int element write and x endStructure. I'm switching to CompositeEncoder and beginStructure, encodeStringElement, encodeIntElement and endStructure. These are the names the library's own types expose, so anyone reading the code knows what each call does. The same switch is happening in MembershipPlan, LearnSnapshot and GiftCardRedeemPreview, so FocusSession should match them.

The main risk is the t calls, because their argument order is index, value, descriptor. The new calls take descriptor, index, value, so I have to move each argument carefully and keep writeSeconds at 1 and checkSeconds at 2. All three elements are still written unconditionally, in order 0, 1, 2, and the structure is still closed at the end. A round-trip test should pin down the encoded output and check that decoding gives back date, writeSeconds and checkSeconds unchanged.